The side menu has no way into the chat room, so signed-in users cannot reach chat from the app's main navigation. Add a chat entry to the menu, alongside the existing items, that opens the chat screen. Chat then becomes a discoverable feature instead of one nobody can get to.

MenuFragment builds its menu as a list of ProfileItem entries. Each entry pairs a title, from the menuItems string array or a string resource, with a drawable and a class, which for most entries is the activity it launches. Today the list runs from the edit-main-feed and choose-company entries (menuItems[8]) straight to the login/logout entry (menuItems[11]). Nothing uses menuItems[9], and nothing leads to ChatActivity. The cleanest fix is one more plain ProfileItem using menuItems[9], a chat_menu drawable and ChatActivity.class, placed between choose-company and login. It needs no subclass override, because the existing click handling probably launches the item's class the same way it does for the others.

I still need to confirm that index 9 in the menu string array really holds the chat label, and that the chat_menu drawable exists. ChatActivity also has to be declared in the manifest. When the profile picture changes, EditProfileActivity now sends a refresh broadcast so that a chat waiting for a picture can start. A test should show the chat item opening ChatActivity. The new chat tests cover what the activity itself does.